The archived issues tab misbehaves in three ways. When the server returns an empty list, the progress bar never goes away and nothing is shown, even though issues are stored locally. If one entry in the server data is malformed, the local issues table is cleared before the failure, so the stored archive is lost. When stale issues are removed from the local list, two in a row are not both removed. All three should work correctly so the tab always shows a usable, accurate archive.

Right now, when `lista` is non-empty, the tab opens `BazaDanych`, calls `onUpgrade(database,1,1)` to clear the table, and only then loops over the entries with `Integer.parseInt` on each "id". If any id fails to parse, the exception jumps to the catch block after the table is already empty, and the stored issues are gone. I move the parse loop in front of the clearing, so the table is only reset once every entry has been turned into a `Miesieczniki`. For an empty list, the `if` simply falls through and nothing calls `wyswietlListe`, which leaves the spinner up. I add an else branch that calls `wyswietlListe(this.lista)`, the same call the success path makes, so the tab shows what is probably the stored list. The odd check order `lista.size()>0 && lista!=null` stays as it is. A null list still throws on `size()` and goes to the catch path, which the comment says shows the stored data.

In the removal loop, `lista.remove(i)` shifts the next element into slot `i` and the loop's `i++` then skips over it. Stepping `i` back after each removal fixes this, matching what the comment says the news tab already does. The `KontaktZBaza` service has the same ordering and removal bugs, so it gets the same two fixes. Tests should cover a malformed id (the table stays intact), an empty server list (the list is displayed), and two stale issues next to each other (both are removed).